Saving a point from the basic point dialog writes into the path point and app objects through vague field names: coordinates sit in fields called x and y, the xuanting value in a general flags field, the point kind in pointType, and the dialog-open marker in a field simply called state. The point and app classes are being given descriptive field names across the app, and this save listener has to follow so it keeps compiling and saves exactly what it saves today.

When OK is pressed, the listener clears the app's state marker to 0 and builds a new PathPoint. It parses latitude and then longitude with the locale NumberFormat inside one try block, so a bad latitude skips both values. It reads width and the xuanting value with Integer.parseInt, which throws on empty or non-numeric text. It maps spinner position 5 to type 100 and every other position to its own index, and it sends the coordinates to the web view as a javascript:edtskywaypt call built with String.valueOf. None of that logic is wrong. The only issue is that PathPoint's fields and the app's state field are taking new names, so every write here has to point at them: latitude, longitude, backgroundColor, type, and activityState.

I am only renaming. I keep the parse order, the empty catch, the uncaught parseInt, the 5 to 100 mapping and the URL format as they are, so behaviour does not move. ExtendedPointSaveListener makes the same writes and needs the same renames. FlightPage's dialog helper now sets activityState to 1 where it used to set dialogState, so both markers probably share the one field now. Other readers of these fields across the project still need a look before this builds. A test should save a point with known inputs and check that each value lands in the renamed field, that the state goes back to 0, and that the loaded URL is unchanged.